The chat adapter for AI oral practice still shows and hides its views through the older free-function visibility helpers, which take the view as an argument. The project is standardising on calling visibility helpers directly on the view, and the older form is being retired elsewhere, so this adapter needs to follow or it will stop building. The visible behaviour has to stay exactly as it is: the generating label, the audio and message groups, the translation content and divider, and the send spinner must show and hide under the same conditions.

Right now `AiOralPracticeChatAdapter` toggles every view with calls like `gone(binding.mTvIsGenerateVoice)` and `visible(binding.mAudioCompleteGroup)`. These show up in four places. The AI_OPEN branch hides the generating label and shows both complete groups. The AI-reply branch covers three states: text and audio done, text done with audio still pending, and text not yet complete. The translate toggle on `isExpandContent` shows or hides `mTvEnContent` and `mViewDivider`. The user-message branch flips `mivSendLoading` on `isSendComplete`. The logic is sound. Only the calling style is out of step with the receiver-style helpers the rest of the project is moving to, and the old argument-style helpers are probably going away in the same sweep. I still need to check exactly where they are declared and whether anything else calls them.

I'm rewriting each call as `view.gone()` or `view.visible()` on the same binding field, one for one. I'm not adding wrapper methods inside the adapter, and I'm not switching to a boolean `isVisible` assignment. Either would mean reworking the branch structure, and a boolean-based rewrite could quietly change GONE into INVISIBLE. That would affect layout in the chat bubbles, so keeping the same helper names keeps the meaning obvious. One thing I have to confirm is that the extension `gone()` sets `View.GONE` and not `INVISIBLE`. For `mAudioCompleteGroup` and `mMsgCompleteGroup`, which look like ConstraintLayout `Group`s, the helper also has to work on a `Group` receiver, or the group's referenced views won't update.

The ordering matters in one spot. In the completed-reply path, `generateDisposable?.dispose()` has to stay before the label is hidden, as the existing comment says, so the animation doesn't touch a gone view. In the pending-audio and incomplete-text paths, `startGenerateAnimation(holder.binding)` still runs after the visibility changes. I'm leaving the text assignments, the translate icon resources and the duration formatting alone. Any other adapters or screens in the project that still use the free-function form will also need the same conversion before the old helpers can go.

There's no new behaviour here, so tests should pin down that nothing changed. For each branch, binding a bean should leave the same views VISIBLE or GONE as before. That means AI_OPEN with the label gone and both groups visible. It means the three AI-reply states, with the pending-audio state keeping `mMsgCompleteGroup` visible and `mAudioCompleteGroup` gone. It means expand versus collapse for translation, and a sent versus unsent user message for the spinner. A quick manual pass through a conversation that is still generating would also catch any Group-visibility mistake.